In the screen for choosing masters after a scan, a row that is drawn again (for example after scrolling away and back) shows its checkbox unticked, even though the selection still counts it. The boxes should always match what is actually selected, so users can trust what they see before confirming.

The selection itself is kept correctly: after ticking rows 1 and 3, MasterAdapter.selectedIds reads "2,4". The problem is only in how rows are drawn. The adapter probably builds or reuses the row view without setting cb_master's checked state from that selection. A row's tick then exists only on the particular view that was clicked, and any redraw loses it. Storing the state on the view itself would not help, because a freshly created view would start blank again. So in getView I set the box from whether the row's id is in the selection. I also need to check that doing this does not fire the box's change listener and quietly change the selection.

A reused view has to be handled both ways. A view that was ticked for one row and is then handed to an unticked row must be cleared, not just left as it was. The test therefore draws fresh views with a null convertView and pins both sides: position 3 must come back checked and position 2 unchecked, after selectedIds has been checked to read "2,4".